The shared common dialog can show a message, but nothing happens when the message text itself is tapped. Some dialogs need that message to be tappable, for example to open more detail or a linked page. Callers want a way to attach an optional tap action to the message when they build the dialog. Dialogs that do not set one should keep behaving exactly as they do now.

Today CommonDialogFragment's view setup finds dialog_message_tv, assigns the message, and keeps no reference to it. The Builder offers setters for the message, cancelability and the positive and negative buttons, which are held as private Button holders with an action lambda. Nothing covers the message text, so a caller has no way to react to a tap on it.

I'll follow the existing builder pattern. The fragment gets a nullable `textClick: (() -> Unit)?` field, and the Builder gets `setTextOnclick(action)`, which stores the action through `apply`, as the other setters do. When the view is bound, I keep the message TextView in a local and attach a click listener only if `textClick` is non-null. When no action is set, no listener is attached, so the view stays non-clickable as before and existing dialogs are unchanged. I'm not dismissing the dialog on a message tap, because the caller can decide that inside the action. A test should check two things: the action fires when the message is tapped, and a dialog built without it has no click listener on the message view.